Several things around the game's startup and dialogs are off. On a fresh start outside test mode, the wave hints are registered and the timer is added, but the tutorial's hints never begin. Cancelling one of the game's dialogs also hides the gift panel, when it should only close the dialog. The game never asks players to rate it. Wanted: the tutorial starts on first launch, cancel only closes the dialog, and players get a rating prompt that opens the store listing. Once they choose to rate, they are not asked again.

Right now the non-test branch of the start-up code calls registerHints on the WaveManager and adds its timer to gameScene. It never starts the manager, so the first hint never appears. The test-mode branch pauses the manager explicitly. Calling start() right after the timer is added, in the non-test branch only, keeps test mode untouched and matches the comment's intent: on first start, the tutorial's hints begin. A launcher-driven test should pin this down by checking that the tutorial is running once loading finishes and the menu shows.

The Cancel handler in the dialog near the top of the class calls GameContext.ManagerHub.giftPanel.hideGift() before dismissing. That ties an unrelated panel's visibility to a dialog button. Cancel should just dismiss, so I drop the hideGift call. Whatever owns the gift panel's visibility still needs a look, to be sure nothing relied on this side effect.

In the scene set-up, gameStage.init receives gameScene.getRootNode() directly, so the stage's content sits on the root itself. Handing it a fresh child from createChild() gives the stage its own subtree. Other layers can then share the root without mixing into the stage's node. This is probably what lets tests walk the root to find loading-bar or menu sprites cleanly. Code that assumes the stage is the root may need checking.

For rating, I add a static showRateDialog that posts to messageHandler and returns early when the handler is null, like the other static UI helpers. It runs on the UI thread and builds an AlertDialog on instance. The positive button sets PlayerProfile.isRated, saves through DataStore, and fires an ACTION_VIEW intent to the market details URI for the package. It catches ActivityNotFoundException, since a device may have no store app. The negative button just closes. The caller decides when to show it, and is meant to check isRated first. Tests should confirm the dialog appears, that rating sets isRated and saves, and that a missing market activity does not crash.